When a book item view is rebound quickly, for example while a list scrolls and recycles it, the tag row under the cover can show tags from an earlier bind or be rebuilt twice. This happens because work queued by the old bind still runs. Rebinding should leave only the latest book's tags, sized to the cover.

Today the bind code clears binding.tipFlowLayout with removeAllViews and then posts an anonymous Runnable to binding.image. That runnable waits until the cover is measured, reads its width, fills the flow layout with tags and makes it visible. The clearing runs at bind time, but the posted runnable runs later. If the view is bound again before the first runnable fires, both runnables run after the second clear. The stale one then adds the old book's tags, or sets visibility, on top of the new ones. The comment about rebinding replacing the tags only holds for work that has already finished.

I'll keep a reference to the pending runnable in a field. On each bind, before clearing the layout, I remove it from binding.image with removeCallbacks and null it out, then store and post the new one. I keep posting to binding.image rather than switching to a layout listener, because the cover's measured width is still what the tags need. removeCallbacks with a null runnable should be harmless on the first bind, but that is worth confirming. When a bind has no tags, the old runnable is still cancelled and nothing new is posted. A test should bind twice in a row before the looper runs, then check that only the second book's tags are in the flow layout.